The confirm-order screen is missing test coverage for how the order total is worked out. Totals are supposed to follow the shop's freight rules, apply running promotions, offer only coupons the customer owns that are in date and meet their threshold, and refuse items that are out of stock. None of this is checked for the "buy now" path, so a change to the pricing logic could quietly show customers a wrong amount. I want a test that opens the screen for single products and checks the bottom price, the coupon offer and the stock refusal.

The existing tests in ConfirmOrderTest cover the submitted order's fields, such as orderType, orderState and idCard, but nothing drives the pricing shown on ConfirmOrderActivity for a direct purchase. That screen opens from an Intent carrying a skuNo and a number, so I'll add a small buyNow helper that calls open with those two extras. Then one test can walk through several products in a row without repeating the intent setup. Prices load asynchronously, so each price check goes through waitFor on bottomPrice rather than a plain assertion.

The cases come from what the seeded data probably holds. Two towels (p5-1) at a home-textiles shop should total 88.00 with a freight of 10 below 99. Pressing the add button on the goods row should give 117.00, which I read as the free-freight threshold being crossed. The nest product (p7-1) tests a running promotion: 368 less 69 gives 299.00, no freight from 199, and the discount line "-69.00元" should appear. For coupons I log in a fresh user and grant cp1 and cp5. At exactly 199 (p1-1) the screen should say "可用1张", because the 20-off-from-199 coupon qualifies at the boundary and the ended summer coupon never counts. The boundary is worth pinning because an off-by-one on ≥ versus > is the likely regression. At 189 (p2-1) the coupon row should be GONE entirely.

For stock, p1-4 should raise a toast naming the product and saying "库存不足". The submit button confirm_order_bt must not be clickable, which needs assertFalse imported. I'm assuming the seed data matches these numbers; if any total differs, I should check the fixture before touching production code.